The proposal vote detail screen is full of bare magic numbers. Visibility is set with 0 and 8, the icon span after the transaction text is built with an alignment of 1 and a span flag of 33, and a comment has to explain what "33" means. Readers must remember Android's constant values to follow the show/hide logic or the span setup. The same cleanup is happening in the neighbouring proposal and alias screens. I want this screen to read in named framework terms, with no change to what the user sees or how the link text behaves.

The vote detail code toggles a block of views depending on `vote.getCheck() && !vote.getSuccess()`. In the first branch, seven views are passed 8 to `setVisibility`: the participate time title and value, the fee title and value, the transaction id title, the `MTextView` transaction id, and "search for more". In the else branch the same seven get 0, and then the participate time text is filled in. Further down, the code builds a `SpannableStringBuilder` from the string plus two spaces and puts an `ImageSpan(drawable, 1)` over the last character with flags 33. A comment next to it says "Flag 33 is exclusive at both ends", which shows how opaque the raw number is.

Nothing is broken at runtime. The issue is readability and consistency. View.GONE is 8, View.VISIBLE is 0, ImageSpan.ALIGN_BASELINE is 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Swapping in the names is a pure substitution at compile time, so behaviour stays identical.

I am considering pulling the repeated toggles into a helper that sets one visibility on a list of views. The method clearly wants that, since fourteen near-identical stanzas differ only in the value. I am choosing not to do it here. The sibling screens (the pay detail activity, the alias dialogs, the message detail) get the same literal-for-constant treatment and nothing more. Keeping this file in the same narrow shape makes the change easy to verify line by line as behaviour-neutral. Restructuring can come separately.

Two things need updating besides the literals. `Spanned` has to be imported next to the existing `SpannableStringBuilder` and `ImageSpan` imports. `View` is already imported because the click listener uses `View.OnClickListener`. The span comment should stop citing "Flag 33" and simply say the span is exclusive at both ends. The two-space comment about the gap before the icon stays accurate as it is.

Some edge cases to keep in mind:
- The failure branch hides "search for more" along with the transaction id. That stays as is, because only the spelling of the values changes.
- I should confirm that alignment 1 really was baseline and not bottom. ALIGN_BOTTOM is 0 and ALIGN_BASELINE is 1, so the name matches.
- The span still covers `length() - 1` to `length()` on the builder. Even an empty string gives two characters, so the range stays valid.
- The `Intrinsics.checkNotNullExpressionValue` calls are untouched.

As for testing, a UI test for the failed-vote case should assert that all seven views are GONE, not INVISIBLE. That distinction is exactly what the old 8 encoded, and a careless rename to INVISIBLE would keep the views taking up space in the layout. The success or unchecked case should assert that all seven are VISIBLE and that the participate time shows the formatted voting time. For the transaction id, the test can check that the text handed to `setMText` has exactly one `ImageSpan` on its final character, with span flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and vertical alignment ALIGN_BASELINE.